Tapping the list footer to load more psychological tests in a test category goes through an opaque holder whose fields are cast by hand and read by letter. The category string and the fragment are pulled out with unchecked casts, and the footer spinner is posted through a generic numbered task. The load-more retry path should read clearly and be type-checked, and its behaviour should stay the same.

Case 16 of MultiClickListener now takes the TestListCallback's host, an e_2, and casts its field c to TestCategoryFragment. It sets loadMode to LOAD_MORE, gets the loading state, clears finished, and posts an r_2 of kind 24 to LoadingState.handler. Then it calls requestPage with the page and args.d cast to String. Nothing in the compiler checks those casts. Kind 24 is one branch of a large switch that mixes unrelated jobs, so the footer update is hard to follow. I am making TestListCallback hold a TestPageRequest that carries a typed fragment and category. Case 16 then reads host.fragment and args.category directly. The footer update becomes a widget.LoadingTask with LoadingState.STATE_LOADING, the same as in VideoScrollListener. I do not add another case to r_2. That lets me drop the r_2 and e_2 imports here.

loadMode must still be set before requestPage, and finished must still be cleared before the post. I also switch to getLoadingDialog, which TestListCallback.attachRequest already uses. I still need to check that it returns the same LoadingState as getLoadingState. I also need to check that the new task does what kind 24 did, and that a null category still ends up as an empty type. A test should tap the failed footer, then assert LOAD_MORE mode, finished cleared, and a request for the current page with the stored category.